The shared serializer factory in ObjectFactory carries numbered cases that exist only to serve one model each. OwnerFundingEntry relies on kinds 10 and 11 and PieceworkPayment on kind 23. Anyone who edits the central switch can break a model's lazily built child serializers without any sign of it. Each model should own its own child serializers, and the factory should serve only the kinds that are shared.

Today ObjectFactory switches on a byte kind. Kind 10 returns a ClassSerializer for CpFundingKind, kind 11 returns a plain CpCurrency ClassSerializer (unlike kind 9, which wraps it as nullable), and kind 23 returns a CollectionAdapter over TextSerializer. OwnerFundingEntry reaches 10 and 11 through SerializerLambda, and PieceworkPayment reaches 23 through SerializerLambdas, both inside lazy PUBLICATION initializers. So the meaning of a model's child serializer sits in a distant numbered table. I want to move each expression into its model as a Function0 lambda that builds exactly the same object, and then drop the three cases from ObjectFactory. I am keeping case 9's nullable wrapping and case 24's null return unchanged, and I leave a comment where the moved cases were.

The same pattern applies to ExportJobListResult's cases 15 and 16 in SerializerProvider10 and to NotifyEventPage's case 16 in SerializerFactory5, so I am inlining those too. Before deleting the cases, I still need to check that nothing else constructs SerializerLambda with 10 or 11, SerializerLambdas with 23, ExportSerializers with 15 or 16, or PageSerializerLambda with 16. Otherwise those callers would drop to whatever the switches do for unknown kinds. A test should serialize and deserialize OwnerFundingEntry and PieceworkPayment, confirming that currency stays non-nullable and that sheetIds round-trips as a list of strings.